When the map area is not of the form 4k + 1, the final packed byte is decoded incorrectly: only the first pixel's label is restored and the remaining valid pixels in that byte are left unset. Every pixel inside the area should get its proper label, whatever the area size.

In MapEditSettingSurface, each byte of packed data holds pixelsPerByte labels (label0 to label3). Every full byte writes four entries into raw_Bytes starting at index. The last byte is handled in its own branch, and that branch writes only label0 at i * pixelsPerByte. Its comment says this fits areas of the form 4k + 1, such as 361201. For any other remainder, the one to three extra trailing pixels inside the area keep whatever raw_Bytes already held and never get their decoded labels.

My fix is to keep writing label0 as before and then write label1, label2 and label3 only when the target index (i * pixelsPerByte + 1, + 2, + 3) is less than area. That stays inside the buffer, assuming raw_Bytes is sized to area (worth checking), and it still covers the 4k + 1 case. A test should decode areas of every remainder mod 4, including 4k + 1 such as 361201, and check that the final pixels come back exactly, with no index running past area.